Null checks in the service factory go through a project helper, CollectionUtils.checkNotNull, where the JDK offers the same check. Across the SDK we want these checks on the standard library so there is one familiar way to fail fast on null. The factory's behaviour should stay as it is.

Both branches of ServiceProviderFactory.get take DirectExecutorHolder.INSTANCE and pass it through CollectionUtils.checkNotNull before handing it to PooledService or ScheduledService. That is a guard against null, and java.util.Objects.requireNonNull expresses it directly with no project-specific dependency. I'll switch both calls and add the java.util.Objects import. The surrounding provider lookups, casts and constructor arguments stay untouched. Sibling classes are moving off CollectionUtils.checkNotNull/requireNonNull, Checks.requireNonNull and NullChecks.requireNonNull in the same way, so this keeps the package consistent.

The one thing I need to confirm is that CollectionUtils.checkNotNull throws a NullPointerException on null and does nothing else. If it throws a different exception type, callers could see a different failure. A test should pin down that each branch still builds the expected service with the direct executor, and that a null executor fails with NullPointerException before any service is constructed.